The profile edit screen uses the app's popup dialog for several things: the permission notice, the image-source chooser, the wrong-gender image warning, the gender and age pickers, and the area grid. The popup dialog class has been rewritten as a plain Dialog with a new way of setting the title, message, custom body and single-choice list. The profile screen still calls the old methods, so it no longer builds. It needs to work with the new dialog and keep the same behaviour: the same texts, the same preselected items, and picks that still update the profile fields.

The profile activity builds a PopupDialog in six places. The permission prompt and the gender-image warning set a title and message by resource id. The image chooser and the area picker place an inflated layout or a GridDataView in the body. The gender and age pickers attach an AdtPopupDialogList with the current position and an item listener. All of these go through setTitleRes, setMessageRes, setBodyView and setListAdapter. The rewritten PopupDialog extends Dialog. It holds a title, a message, a custom FrameLayout, a single-choice ListView and up to two buttons, and those old entry points no longer fit it. I am moving each call to its counterpart: setTitle and setMessage with the same resource ids, setCustomView for the body, and setSingleChoiceItems for the lists. I keep hideTitle, setPositiveButton, setNegativeButton and show exactly as they are. A thin compatibility layer of the old method names inside PopupDialog would also work. But the other screens, such as ActMain and the new ActJoin, already use the new names, so two vocabularies for one dialog would only confuse things.

The listener wiring needs care. The shared listener classes are dispatched by an integer index, and their roles seem to have been regrouped alongside the dialog rewrite. With that regrouping, the gender item click goes to BaseClickListener with index 4. The age item click goes to ProfileClickListener with index 0. The age confirm button goes to MemberClickListener with index 2, where it used to be SelectDialogClickListener. The gender confirm button stays RoutedDialogClickListener with index 3. The area button stays TalkListClickListener with gdView and index 0. The names do not describe what each index does, which is unclear. I still need to open each class and check that the index routes back into this activity. Each one should store the chosen position, update the age or gender text, and dismiss the dialog.

Dismissal is the main edge case. The new PopupDialog closes itself only when a button has no listener. If a button has a listener, the dialog stays open and the listener decides. So the null positive button on the gender warning and the null cancel on the permission prompt still close on their own. The select buttons on the gender, age and area pickers must dismiss the dialog themselves, or they will stick on screen. The selected position passed to setSingleChoiceItems should still be checked when the list opens.

A test should do the following. Open the gender and age pickers and confirm the current value is preselected. Pick another item and press select, then check that the matching TextView updates and the dialog closes. Do the same for the area grid. Confirm the permission and gender-image dialogs show their title and message and close as expected.